Several fragments and an activity carry casts the compiler already knows are unnecessary, like `requireActivity() as Context`. These cause "no cast needed" warnings and leave now-unused imports behind. Clean them up so the build output is quieter and the code reads plainly, with no change in behaviour.

In MeetingDetailsFrag, both the ERROR and LOGOUT branches call `showErrorToast(requireActivity() as Context)`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing except produce a warning. Once I drop it, the `android.content.Context` import has no other user in this file and should go too, though I still need to confirm no other line uses it. The loading dialog handling and `clearDataAndLogout(logout = true)` stay as they are.

I'm fixing the same pattern across the project rather than one file at a time. That covers `activity as Context?` in AllJobsFrag, the cast on `binding.mainRoot` in AllJobsFrag1, the `LiveEventObject?` and `ArrayList<LiveEventUser>?` value casts, and the Fragment cast in LearnerDashboardActivity, plus the orphaned imports in AllJobsFrag, AllJobsFrag1 and LearnerDashboardActivity. No test logic changes; a clean compile without these warnings is the check.